The suspend lambda class SuspendTransformLambda is hard to read. Its parameters have generic names like o, o1 and obj. The local in the default branch of invokeSuspend is called state1 and the one in case 0 is called state, although both hold the same DualDelegate. The result check goes through ResultChecks.U, whose name says nothing about what it does. I want this class to read like the neighbouring continuation classes, with descriptive names and a clear standard result check, so maintainers can follow the coroutine flow. Behaviour must stay exactly the same.

Right now invoke(Object o, Object o1) casts o to DualDelegate and o1 to ContinuationHandle in both switch branches. It calls create(continuation, delegate) and then runs invokeSuspend(Unit.INSTANCE) on the new instance. invokeSuspend(Object obj) first passes obj to ResultChecks.U. It then casts input to DualDelegate and applies body to ((DualDelegateImpl) …).b(). Apart from a comment in the default branch, the only difference between the two branches is the local name, state1 in one and state in the other. ResultChecks.U is probably the usual "throw if the Result is a failure" step that every invokeSuspend begins with, but its name hides that.

The related continuation classes are being moved to standard names such as invokeSuspend(Object result), Continuation and ContinuationImpl. I'll follow that here. The parameters become p1 and p2 in invoke and result in invokeSuspend. Both branches get the local name delegate, so they stay in sync. For the result check I'll call kotlin's ResultKt.throwOnFailure directly, which needs an import. Before swapping it in, I need to confirm that ResultChecks.U really is equivalent, meaning it throws the failure's exception and otherwise returns normally. If it does anything extra, the swap would change behaviour. I'm not merging the two identical switch branches. That would be a structural change and is outside a naming cleanup. The comments about fresh instances and the DualDelegateImpl cast requirement stay as they are.

The edge cases are a failed Result reaching invokeSuspend, and an input that isn't a DualDelegateImpl, which must still fail at the cast. A test should check that a failure result is still rethrown. It should also check that a successful run still returns body.apply(delegate.b()) for both the default branch and kind 0. Other callers of ResultChecks.U may need the same look later.